The identity information form's binding class holds eight label fields and one error-text field whose names don't say which views they hold. The labels are called things like headerLabel, warningLabel, stepLabel and hintLabel. The shared form binding exposes an error view as extraValue, but it actually shows the personal-info (sex) error message. Anyone reading or extending the form has to trace view indexes to learn what each field is, and it is easy to wire the wrong view. Each field should be named after the form item it belongs to, with no change to runtime behaviour.

Right now IdentityInfoBinding declares eight TextView labels of its own. The constructor fills them from fixed positions in the bindings array: headerLabel from 1, warningLabel from 11, purposeLabel from 13, sexLabel from 17, stepLabel from 29, hintLabel from 34, titleLabel from 37 and descriptionLabel from 6. It clears each one's tag. Later, in the first-pass block of executeBindings, it gives them the tags "11", "9", "8", "7", "3", "2", "1" and "10". Separately, DetailFormBinding exposes an AutofitTextView called extraValue. IdentityInfoBinding clears its tag, sets its text from personalInfoMessage and toggles its error visibility from personalInfoShowMessage, under the 0x500040000000L and 0x500000000001L dirty masks.

The problem is purely one of naming. None of those label names tells you which form field the label sits next to. extraValue hides the fact that the view is the error text for the sex selection. The surrounding fields already follow a clear pattern, such as purposeErrorText, postNumErrorText and occupationErrorText. So the plan is to rename the fields in order of position: nameLabel, sexLabel, postNumLabel, prefectureLabel, birthdayLabel, occupationLabel, purposeLabel and nameKanaLabel. extraValue becomes sexErrorText. Everything else stays fixed: every bindings index, every tag string, the order of tag assignment, and the dirty-flag masks. That way the layout-to-field mapping is exactly what it was.

I could leave the fields alone and add comments explaining what each one is. But the class already carries a comment warning that constructor arguments must be matched by parameter name, because mismatches are easy. Comments would not help at call sites, and the names are what people actually read there. Since the layout ids and view-ID map stay as they are, renaming is the smallest change that fixes the confusion.

The sharp edge is that two of the new names already exist with different meanings. purposeLabel currently points at bindings[13] and will point at bindings[37]. sexLabel currently points at bindings[17] and will point at bindings[11]. Any other code that reads either field will still compile but will silently get a different view. So before renaming, I need to look through the project for every use of purposeLabel and sexLabel on this binding. I need to decide whether each use meant the old view, whose new name would be postNumLabel or prefectureLabel, or the view the new name now points to. The other old names simply disappear, so any remaining use of them becomes a compile error, which is the helpful kind of failure.

extraValue is declared in DetailFormBinding, so the rename has to happen there too. That covers the field, the constructor parameter in the same position between purposeErrorText and genderGroup, and the assignment. Keeping the position is essential, because the constructor call passes views by position and shifting anything would wire the wrong view. Any other subclass or caller of DetailFormBinding that passes or reads extraValue probably needs the same update, and that still needs checking.

A test should confirm that nothing changes at runtime after the rename. Each renamed label should be the same view object found at its original bindings index, and after the first executeBindings it should carry the same tag string as before. A test should also show that setting personalInfoMessage puts that text into sexErrorText, and that personalInfoShowMessage controls its error visibility. Finally, it should check that postNumLabel, not purposeLabel, is the view at index 13, so the reuse of that name cannot slip back.